When the browse screen has already listed many rows, opening a product, for example "Pizza Napolitana" after searching "pizz", can show the wrong thing. A stored section header or an item of the other type shares its key, and that entry is reused as the product. A lookup by key should only reuse an item of the matching type, so the correct product opens.

In ItemCollection, building an item starts with itemCollections.get(idProduct). Whatever sits under that key is reused, even when it is a section header or an item of the other kind. Headers probably take keys from the shared counter, so once the counter has advanced far enough, a header's key can match a real product id. I want the lookup to keep the found object only when it matches the requested type: a RestaurantSection when type is 1, otherwise a ProductSection. If it doesn't match, it should be treated as missing so a fresh item is built. Changing how keys are handed out would affect more places than the collision itself, so I'd rather guard at the point of reuse.

The test should reproduce the collision. It should set the private counter field of the ItemCollection instance to 500 by reflection, the way it would stand after searches that listed 500 rows. The products' header then takes the key of product 502. After that, it searches "pizz" and clicks "Pizza Napolitana", which checks that the product opens and not the header.